A payer's choice of payment method isn't always honoured. If they pick USSD and the buy-again helper is then built on the same layout, the purchase goes through the first (often online) method instead. When online payment is disabled, an online default can still be left over, so tapping buy may head down an unavailable path. The purchase should go by the method the payer actually chose. With online payment off, nothing should be bought until USSD is picked.

Right now, when the buy-again helper builds its rows, index 0 writes payMethod from selectedPayTypeList whenever its row maps to a layout (selectedLayoutId != 0). It stores "Internet" when that row is layoutInternet. This happens whether or not a selector has already set payMethod, so a USSD click made in createBuyProductHelper gets overwritten. Separately, when G.onlinePaymentEnabled is false, the method-list builder hides layoutZalrodor, layoutInternet and layoutMobile. But payMethod can still hold the default written earlier, so the purchase button may act on a hidden, unavailable method.

I'll make the index 0 default apply only while payMethod is still null, so an explicit choice survives. With online payment off, I'll clear payMethod unless it is already "USSD". The purchase button should then fall into its existing "choose a pay method" path, which I expect shows the choose_pay_method toast; that needs confirming. Resetting the default before building the buy-again rows is the other option, but it would still throw away the user's pick.

A test should cover two cases. First, USSD picked and then the buy-again helper added: clicking buy must start ACTION_CALL. Second, online disabled: clicking buy must toast and start nothing, and after tapping layoutUSSD it must call. The test must restore G.onlinePaymentEnabled afterwards.